The place detail view model factory does not fit with the rest of the dependency graph. Its three dependency parameters, and the interface it implements, use an oddly named provider type, a_2, instead of the standard javax.inject Provider. It also imports CredentialSharedPref from a package that other classes no longer use. Other factories and the component are moving to the standard types, so this one has to match. Until it does, the component cannot pass it providers and the graph does not build cleanly.

Right now DetailViewModelFactory implements a_2<PlacesViewModel>. It keeps three a_2 fields, for CredentialSharedPref, PlaceRepoV6 and NotificationRepoV6, and both the constructor and the static create take the same a_2 types. Each get() call resolves all three providers and hands the results to newInstance, so every call returns a new view model. The problem is in the types only. The name a_2 is unclear. CredentialSharedPref comes from app.pref, but PlaceWorkerFactory, AuthRepo_Factory and the component now import it from prefs. The component has to hand the same Provider instances to all of these factories, so a factory with mismatched signatures will not compile.

The fix is to switch the interface and all three parameter types to javax.inject.Provider and import prefs.CredentialSharedPref. I am keeping the generic PlacesViewModel argument on the implemented interface. PlaceWorkerFactory and AuthRepo_Factory implement the raw Provider, but keeping the type argument here keeps get() strongly typed and costs nothing. I am not changing how get works: it still builds a fresh instance each time, and the class comment should keep saying that. I am also not adding caching or DoubleCheck here, because any scoping belongs to the component.

Other code needs a look too. Any remaining caller that passes a_2 instances, and any other file that still imports app.pref.CredentialSharedPref, probably has to move as well. The component also still imports CredentialSharedPref_Factory from pref, and that needs checking. A test should create the factory with javax Providers, call get() twice, and check that it gets two distinct PlacesViewModel instances, each built from the current provider values.